Items shown on players' backs can get stuck on other clients. When a player has no back item, the server only sends that once, on the change, and never repeats it. A client that misses that one packet keeps drawing a stale item indefinitely. The "no item" state should be re-sent periodically like any other state.

Right now the server tracks the last back item sent per player in `ultimo`, keyed by `func_110124_au()`. It sends a `Pacote` to nearby clients when the value changes, and it re-sends every 100 ticks (`field_70173_aa % 100 == 0`), but only while `agora >= 0`. When there is no item, `agora` is -1, so that state goes out exactly once, at the moment of change. A client that wasn't in range then, or that missed the packet, keeps rendering the old item with nothing to correct it. The fix is to drop the `agora >= 0` guard so the periodic resend covers -1 too.

I prefer this over adding special handling when a player comes into range. The periodic refresh already exists for the item case, and extending it is the simplest way to make every state self-correcting. The cost is one small packet per player roughly every five seconds even with an empty back, which is acceptable. The class javadoc that says resends happen only "enquanto houver item" needs updating to match.

A test should check that a player with no back item gets a -1 packet on the 100-tick boundary, and still gets one immediately on a change.